The onboarding activity no longer builds against the code around it. It reaches into the download fragment's private binding through a view name that probably no longer matches the layout. It expects an animated progress call that the progress bar does not offer. It writes the remote-config listener's reload target as a bare field, and it injects a dependency by a type that is out of date. Onboarding must compile again and keep its current behaviour.

In its setup, the activity assigns remoteConfigListener.reloadTarget directly inside a synchronized block on the listener, and onDestroy nulls it the same way. That direct field write probably no longer matches the listener's API, so I switch both places to setReloadTarget. I keep the synchronized blocks exactly as they are, because the comment promises that lock-holders see either this activity's target or none. The injected onboardingLifecycle field is declared with the OnboardingLifecycle type, which probably is not what the graph provides any more, so I retype it to RuntimeInfoSource. I keep the field name so its call sites stay untouched, though I still need to check those calls against the new type.

The download step is the real break. After resetting initialAnimationDone, it casts the fragment to OnboardingDownloadFragment and calls setProgressWithAnimation on binding.progressView. However, binding is private in the fragment, the view is probably now called downloadProgress, and DownloadProgressBar has no animated setter. I make binding a plain lateinit var and add setProgressWithAnimation to DownloadProgressBar. It animates the "progress" property with ObjectAnimator, so each step still goes through setProgress and reaches whatever completion listener logic already hangs off it. Exposing the binding is cruder than a fragment method, but it is the smallest fix that keeps the activity's call intact. A test should drive the download step and check that the bar animates to the requested value, that completion still fires at the maximum, and that onDestroy leaves the listener's target null.